When a video is tapped in the video tab of search results, the detail page should show that same video: its title should match the search result, and its tags should load along with it. At present the search test only checks that the right screen opens with the right id, so a detail page that loads nothing, or the wrong video, would go unnoticed.

Today videosShowInTwoColumnsAndOpenTheDetail checks several things about the search result page. It lays out in two columns and holds one item. Tapping that item starts WhaleVideoDetailActivity with id "3002", and the item's title is not empty. It stops at the intent and never looks at what the detail screen does with it. The gap is the handoff between the two screens. The detail page has to take the id from the search result and load that video itself. Its tags in rv_video_tags only arrive with that load, so the tags are a good sign that the load really happened.

I'll extend the test to build WhaleVideoDetailActivity from the captured intent. It should wait until rv_video_tags has children, then assert that tv_video_title equals page.getItem(0).getTitle(). I'm comparing against the search item's title rather than a literal, so the test ties the two screens together and doesn't depend on the stub text. I also change the query from "鲸视频" to "芯片". That word probably matches the video by its content, where "鲸视频" looks like a prefix that video titles share, and the test still expects exactly one result with id "3002". If the detail code needs changes to load by id from this entry point, I still need to look at that code. The test should pin down two things: the tags appear, and the title matches.